On the chart statistics page, tapping the form button after switching to a single chart leaves the other charts hidden. It should bring back the opening view with all three charts showing. Party C's bars also need to use a pale yellow colour instead of light blue.

Today the form button's branch in the click handler only resets the icons for the column, bar and pie buttons to their selected drawables. It never touches the charts themselves. The verbar and horbar buttons probably hide the charts that aren't chosen, so going back to the form view keeps whatever was hidden last. The fix belongs in that same branch: set mVerBarChart, mHorBarChart and mPieChart all to VISIBLE, because the form view is the one shown at start with every chart. I'll put all three calls there next to the icon resets, not rely on any layout default. The third dataset's colour goes from rgb(164, 228, 251) to rgb(242, 247, 158).

A test should click horbar_iv so the pie chart is GONE, then click form_iv. It should then check that hor_bar_chart, pie_chart and the vertical chart are all VISIBLE.